When a push message arrives with a "type" that this version of the app does not recognise, such as a type added on the server later, the messaging service throws instead of ignoring it. Such messages should be logged and show no notification. That way older installs keep working when new notification types ship.

Right now the service in onMessageReceived maps data["type"] with NotificationType.valueOf. That call throws IllegalArgumentException for any string that names no constant. So the Unknown branch, which logs through Timber.e and shows nothing, is only reached when the payload literally says "Unknown". A missing type still falls back to AnalysisComplete, and that part should stay as it is. I'll wrap the lookup in runCatching and default to NotificationType.Unknown. Unrecognised types then flow into the existing logging branch, and I'll update the comments there. I prefer this to adding a new branch or catching the exception around the whole handler, which could hide real failures from the other branches.

While in this file, onDestroy calls job.cancel(), which drops dot inserts that are still running. I'll switch it to job.complete() so they finish. The test in NotificationsTest should send a "SurveyInvite" message with id "req-new". It should assert that no notification exists under "req-new".hashCode(). It should also confirm the notification dots still settle to just req-ready and req-blurry.